The rule-set usage dialog and its sibling property-editor classes notify listeners through the property change notifier using bare integers such as 551 and 552. Nobody can tell which event is meant without looking up the numbering. Readers and anyone grepping for a given event type cannot find these call sites. The dialog should send the same events by their named identity, with no change in behaviour.

Today VWRuleSetUsageDialog marks m_authPropertyData dirty and then calls notifyPropertyChange(this, 551) after rule sets are assigned to nodes. When they are removed it calls the same method with 552. A comment near the assignment also says "event 551". Listeners rely on these codes to learn that m_stepVector holds the changed nodes. Nothing in the file says what 551 or 552 mean, and a search for the event by name never reaches this dialog. The event class in the utils event package already exposes these codes as named constants: ADDED_STEP for 551 and REMOVED_STEP for 552. So I can import VWPropertyChangeEvent and use those names. I don't need to define new local constants, which would duplicate the numbering and could drift from it.

The values must stay exactly the same, so listeners see no difference. The main risk is mismapping a number, so I'll check each constant's value against its literal. The comment should refer to ADDED_STEP rather than the number. The same cleanup applies in the field usage dialog, the workflow panel, the route property panel and the step response table model. There, mode literals, message-dialog types and other event IDs also become names. A test should assert that after assigning and after removing rule sets, the notifier fires with IDs equal to ADDED_STEP and REMOVED_STEP, and that those constants still equal 551 and 552.